The action-screen code carries a lot of arithmetic and cast noise that makes it hard to read and review. Expressions such as `target - 5 + 5`, `target - 5 + 5 - 5`, trailing `+ 0` and `- 0` offsets, and explicit `(int)` or `(short)` casts that the language already applies on its own hide what the unit-selection and build-cost checks actually index. The same noise shows up in the canvas setup of the view size. I want these places written in their plain form, with exactly the same behaviour, so the code reads honestly and later fixes are easier to make.

The unit-cycling loops in the unit screen and in both navigation directions end with a condition that indexes `Townsmen5.typeLimits`, `game.countOfType` and `Townsmen5.maxCounts` with `target - 5 + 5`, and the affordability checks index `Townsmen5.buildCosts` with `target - 5 + 5 - 5`. A comment near one of those loops already admits that `target - 5 + 5` is just `target`. The other remaining offsets are similar: `k * 115 + 0` in the scroll-end test, `scrollX + 0` in the icon and cursor placement, and `screenWidth - 0` / `screenHeight - 0` where the canvas sets the view size. None of these change any value; they only make readers stop and check.

The casts are the other half. Every `Townsmen5.getText((int) ...)` call wraps an id from `nameIds`, `descriptionIds` or `resourceNameIds`; these arrays are probably a narrower integer type, so widening to int happens implicitly. I still need to confirm that `getText` has no overload taking a short or byte, because then dropping the cast would pick a different method. The same applies to `stockAvailable[j] = (int) action.limits[j]`: this is only redundant if `limits` is int or narrower, which the compiler will tell me.

The `(short)` casts need more care. `game.satisfaction += (short) (progress / 70)` is a compound assignment, which already narrows to the field's type, and narrowing before or after the addition gives the same low bits, so the result is identical. The call to `game.startBuild` with `(short) (buildTimes[...] * 150)` is different: dropping the cast only compiles if that parameter takes an int, and whether the value is then narrowed later decides if the neighbouring comment about values above 218 wrapping negative is still accurate. I need to look at `startBuild` before touching that line and keep the comment true to what it does. The `(short)` on `game.spriteX[19]` stays, since that assignment into what is probably a short array needs it.

I prefer removing the noise outright over adding explanatory comments beside each occurrence, since the comment approach is what produced the lone "target - 5 + 5 is just target" note; once the expression is simply `target`, that comment is redundant and can go. I also keep `buildCosts[target - 5]` rather than rewriting it further, because the minus five is a real offset into a table that starts at type 5, the same shape used for `capacities[action.type - 5]` elsewhere.

Edge cases are mostly about operator precedence. The loop conditions mix `||` and `&&` without parentheses; I keep that grouping exactly, only replacing the index expressions, so the meaning of "disabled, or at cap where -1 means no cap" does not shift. In the scroll test, removing `+ 0` leaves the comparison against zero unchanged.

For testing, nothing here should alter observable behaviour, so the useful checks are regressions: cycling forward and backward through units should skip disabled and capped types the same way, unaffordable builds should still render in the disabled colour, text titles and descriptions should resolve to the same strings, satisfaction should still clamp at 100, and build times passed to `startBuild` should match what they were for the existing `buildTimes` values. A clean compile across both files is itself part of the check, since any cast that was not really redundant will surface there.